Column types in the database view, the table editor summary and script output come out as "int4(10,0)", "serial(10,0)" and "varchar(20,0)". The driver's reported precision gets attached to types that take no size. Types should read as they are declared: "int4", "serial", "varchar(20)", while exact numerics such as "numeric(10,2)" keep their precision and scale.

Right now DatabaseFieldBase.getDataType passes myLength as the size whenever it is positive. It passes myScale whenever it is non-negative and the length is positive. JDBC metadata reports a precision of 10 and a scale of 0 for int4 and serial, so those end up with "(10,0)". A varchar picks up a scale of 0 it never has. I'll decide based on myJdbcType rather than on the type name. Only NUMERIC and DECIMAL get a scale. Only those two, plus CHAR, VARCHAR, NCHAR, NVARCHAR, BINARY and VARBINARY, get a size. A length of Integer.MAX_VALUE means no limit and is dropped too. Matching on names like "int4" would be specific to one vendor and fragile.

Other sized types, such as TIMESTAMP precision, will lose their size under this rule. That is probably acceptable, but it needs a look. The tests that print columns have to change to expect the new forms: "int4", "serial", "varchar(20)", and still "numeric(10,2)". That covers ViewsJobsTest, TableEditingTest and RefactorJobsTest.